Clean up the reducer in MREA2. It declares a list, finallist, that is never used. It also creates an empty string only to overwrite it straight away when building each output record. The clutter makes the pairwise-comparison logic harder to read. Output must stay exactly the same.

The reducer collects each row's five ratings into mylist and the user ids into mylist2. It then compares every row against every other row in the group. When flag is still true for row i, it builds outputRecord from the key, the user id and the ratings, separated by spaces, with a trailing space. Two bits of leftover code sit in this path. The first is the declaration of finallist, an ArrayList of ArrayList<Double>. Nothing in the hunks reads it, but I still need to search the rest of the method to confirm that before I delete it. The second is that outputRecord starts as a new String() and is reassigned on the very next statement.

The fix is to drop finallist and declare outputRecord at the point where it is first given a value. I'm keeping the string concatenation loop as it is rather than switching to a StringBuilder. Five appends per record is cheap, and the goal here is tidiness, not a rewrite. A test should feed a group where some rows are dominated and some are tied. It should check that the emitted records are byte-for-byte unchanged, including the trailing space.